When a saved PDF uses an embedded composite (Type0, Identity-H) TrueType font for its text box fields, reopening the file and setting new text in one of those fields does not work properly. The loaded font is treated like a simple TrueType font, and the program embedded in the file is not used for the new text. Refilling a field in a loaded file should draw the new characters, including ones outside a single-byte encoding such as "Ω", with glyphs of the embedded program. The font should stay a composite, embedded font, and the text of every field, old and new, should still extract correctly.

Today, when a loaded font dictionary is not a standard font, the factory in PDFFont always returns `new PDFTrueTypeFont(font, true)`, whatever its Subtype. The loading constructor of PDFTrueTypeFont looks for FontDescriptor on the dictionary itself. A Type0 dictionary keeps its descriptor on the first entry of DescendantFonts, so no FontFile2 is found, otfFont stays null, and the name comes from BaseFont. A refilled field therefore has no parsed program to map new characters to glyph ids, and the font object is not composite, so text cannot be written as two-byte Identity-H codes.

My fix has several parts. The factory checks for "/Type0" and builds a PDFUnicodeTrueTypeFont from the dictionary. The shared constructor looks up the descriptor on the descendant when DescendantFonts exists, and on the dictionary itself when it does not. The new constructor keeps the embedded program as it was loaded. On save the ToUnicode map is written again, so it has to list the glyphs already in use as well as new ones. To make sure of that, I read the existing ToUnicode CMap and call mapGlyphIndexToCodePoints for every glyph it maps, over glyph ids up to 0xFFFF. Rebuilding or re-subsetting the program from a system font would be wrong, because the file has to stay self-contained and the glyph ids already on the page have to keep their meaning.

Two fields can share one font dictionary, and each one builds its own font object. If every object parsed its own program, the second one's glyph mappings would overwrite the first's when the ToUnicode map is written. So I store the parsed OtfFont in the dictionary under TrueTypeParser, wrapped in an OtfFontCosDelegate, and any later object reuses that instance. The catch is that the dictionary now belongs to a loaded document and gets walked when the file is saved. The delegate must not be emitted as a real object, so I set its objectType to PDFCosObjectType.NULL. I still need to check how the writer handles a NULL-typed entry.

The test builds two text boxes with an embedded DejaVu composite font, saves the file, reloads it, and refills box0 with "Ωmega". It then checks three things. The shown glyphs include the program's glyph for U+03A9. pdftotext reads back "Ωmega Alpha", which confirms both the old and the new text extract. pdffonts still reports DejaVuSans as embedded CID TrueType with Identity-H.